When a list fails to load because the device is offline, tapping Retry after the connection comes back does nothing. The user keeps seeing the "no internet connection" error. This happens on the blasts tab, on the offers step of choosing blast recipients, and on the superuser chooser. Retry should fetch the list again and show it once the device is online.

Today cacheWithTimeout wraps the upstream in replay(1) behind FlowableRefCountWithTimeout. A late subscriber, such as the one a Retry button creates, is handed the latest cached item. If that item is an error Either, the retry just gets the same error back, and nothing goes to the server again while the connection is still shared. That is why Retry looks dead. I'll make cacheWithTimeout aware of Either. It remembers the latest item. When a new subscriber arrives while that item is a left, it restarts the upstream through a BehaviorProcessor that is switchMapped onto the source. It also skips that specific error instance, so the retry waits for the fresh result. A right stays cached, so a loaded page is still served without another download.

The offers presenter calls downloader.refresh() and will now call observe(), like the rest do. That way retries and normal reads share the cache, probably leaving the forced download on refresh() to explicit refreshes. Tests need to pin down a few things. A second subscribe after an offline error triggers exactly one more download. The still-attached first subscriber also receives the new page. A later subscribe after success does no extra download. In the blasts test, openBlastsTab needs an online flag that is set after login, so the app can log in but the list fails, and then Retry once online shows the offers.